The sales bill report list screen refers to its libraries through package and member names that are unclear and do not match the public AndroidX, Material and RecyclerView APIs: single-letter methods, fields and listener overrides. Against the standard libraries the screen does not build, and nobody can tell what each call does. I want it to use the documented names and behave as it does now: back arrow shown, live data observed, toolbar scroll behaviour toggled at the end of the list, search filtering, and the date picker starting on the current from-date. The sibling report screens need the same cleanup.

Today the activity imports AppCompatActivity, ContextCompat, FileProvider, DataBindingUtil, Observer and ViewModelProvider from packages like d.b.c, d.h.c, d.k and d.o. None of these is a real AndroidX package. The calls have the same problem: t().m(true) after setSupportActionBar, .d(this, observer) on each LiveData field of the view model, recyclerView.h(...) for the scroll listener, layoutManager.l1(), params.a = ..., layoutParams.b(...), ContextCompat.b(...), a .c field on fromDateValue, and a LinearLayoutManager built from (1, false). The SearchView listener overrides methods named b and a. The meaning of each call has to be guessed from its context, and the code only compiles against whatever exposes those names.

The fix is to point the imports at androidx.appcompat.app, androidx.core.content, androidx.databinding and androidx.lifecycle. Then I map each call to its public counterpart by what the surrounding code plainly expects. t().m(true) right after setting the toolbar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The .d(this, new Observer(){...}) calls are observe. h(new OnScrollListener) is addOnScrollListener. ContextCompat.b(this, R.color...) feeds setHintTextColor, so it is getColor. The .c read passed to a date parser is the value of an ObservableField, so get(). In the scroll handler, the assignments to AppBarLayout.LayoutParams.a take scroll flag constants, so they become setScrollFlags. The b(null) or b(new AppBarLayout.Behavior()) on CoordinatorLayout.LayoutParams becomes setBehavior. I keep the logic itself, including the raw Observer types and casts, to limit this to a naming change.

Some mappings need care. In the search listener, b is the override that returns false and does nothing else, and a stores the text into searchText, so b is onQueryTextSubmit and a is onQueryTextChange. Swapping them would silently break filtering. For l1(), the result is compared with bills.size() - 1 to decide whether the user has reached the end. findLastCompletelyVisibleItemPosition fits that intent, but it differs from findLastVisibleItemPosition when the last row is partly visible, so I want to confirm the toggle still fires where it did before. The LinearLayoutManager constructor without a context is not public API. I pass the context explicitly, and the 1 becomes RecyclerView.VERTICAL, which has the same value. getSupportActionBar() could in principle return null, but it follows setSupportActionBar(toolbar) directly, so it should be set.

The scroll handler behaves the same as before. While dragging, if the last item is in view, it clears the toolbar's scroll flags and removes the app bar behaviour. Otherwise it restores SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SCROLL and a new AppBarLayout.Behavior. Only the accessors change.

The same kind of cleanup is needed elsewhere. The account ledger and product sub-ledger activities and the product ledger fragment use the same short forms, such as t().m, .d observers, i() for the activity, binding.g, and ObservableField .c/.d(). They should move to the same names so shared classes like the view models and bindings resolve consistently. Those view models probably expose LiveData and ObservableField members that already work with observe and get, but that still needs a look. Model imports such as AccountEntry may also need their package corrected.

A test should confirm that the screen compiles and launches with the up arrow visible, and that the loading, success, status, report, message and search observers all still fire. Typing in the search box should update searchText, and submitting should not. Dragging at the last item should disable the toolbar collapse, and dragging elsewhere should restore it. The date picker should open preset to the parsed from-date, and the list should render vertically.